Pending and failed messages can't be reliably read back per room. The store's query keys don't match the channel name and user id that messages are saved under. Lookups for a missing message can't report absence. The chat list can see only one failed message overall, when it needs each room's last failed send.

Today `SendLogDao.getSendLogs` takes a string `chatId` and an int `limit`. The repository, though, stores each log tagged with channel name and user master id, and its comment says `getSendLogs` queries by that same pair. Callers pass `(channel, userId)`, so the DAO's parameters need to be a channel name string and an int id. `getSendLogWithTempChatId` and `getSendLogWithMessageId` return non-null `SendLog`, but the repository already checks for null and maps a missing log to null. The DAO should return `SendLog?` so absence is honest rather than a crash. `getLastFailedMessage` emits a single nullable `SendLog`. The chat list needs the last failed message per room, so it should emit `Flow<List<SendLog>>`. An empty list replaces null.

The data source class wrapping the DAO (being renamed `SendLogLocalDataSource`) must mirror the new `getLastFailedMessage` type. The Room query implementation also needs a look, because the SQL has to group by room and bind the new parameters. The KDoc on `getLastFailedMessage` still talks about a nullable emission and should be revisited. Tests should cover three things. A missing temp id or message id yields null. `getSendLogs` returns only the logs matching the channel and id pair. The failed-message flow emits one entry per room, and an empty list when nothing failed.